The UI code wraps plain MutableState reads and writes in one-line helper functions, for example the function that reads the busy starter URL, and in places uses fully qualified names. This makes simple state access harder to follow. The code should read and write state directly, with behaviour unchanged.

In StarterItemContent, the busy flag comes from readBusyStarter(this.busyStarter), a file-level helper that only returns state.value. It hides nothing, and it adds an indirection that readers have to look up. Inlining it to this.busyStarter.value == url keeps the read inside composition, so a change to the busy URL still recomposes the card. The comparison stays the same, so at most one starter card shows as busy, as the nearby comment says. Keeping the helper and only renaming it would leave the same indirection in place, so I delete it.

The same pattern appears in other UI classes, such as setDiscoveryState, setRenaming and setMenuOpen, and I plan to replace those with direct .value access too. Before deleting readBusyStarter I still need to search the project for any other callers. No test should change, because behaviour is the same. An existing test that marks a starter busy and checks that only that card shows the busy state would confirm this.